The relay service that forwards watch messages has two problems. On Android 10 (API 29) and later, it does not start its foreground notification directly. Instead it passes the notification to an unclear helper, so nothing states that this is a connected-device service. The relay code also calls its broadcast manager and its Connect IQ listener and registration helpers through unclear names, which makes it hard to maintain. It should declare its connected-device foreground type itself and read clearly.

Today the service sends its status intent, carrying relay_owner and relay_watch_session when a session is active, through `b_2.a(this).c(intent)`. On API 29 and later, the foreground start goes through `com.huawei.hms.framework.common.a_2.r(this, notification)`. Below 29 it calls `startForeground(1, notification)`. Neither call says what it does. The helper's behaviour also stays out of view at the call site, so I can't tell from the service whether it uses id 1 or which foreground type it declares.

For API 29 and later, I'll call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)` directly. That keeps the same id as the older branch and names the type in place, rather than keeping the indirection the code already has. The pre-29 branch stays as it is. The manifest entry for the service probably needs a look to confirm it declares the connected-device foreground type, because a mismatch would make the start fail.

The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The shared listener holder is updated with `replace`, and each known device is registered with `registerDeviceApps`. Those names have to match the manager and holder classes, which are renamed alongside this. The listener logic itself stays the same. On teardown, the shared listener is cleared only if it is still ours. On install, the listener is set and, if the manager is ready, the devices are walked while holding the manager lock.

A test should check these points:
- On API 29 and later, the service starts in the foreground with id 1 and the connected-device type.
- Below API 29, it starts with id 1 alone.
- The status broadcast carries the session extras only when a session is active.
- On teardown, a listener installed later by someone else stays in place.